If a user taps download and then cancels before the download service has started, the item still gets downloaded once the service comes up. Cancelling should be honoured whatever the service state, so a cancelled item never ends up added or downloaded.

Today `stopDownload` in `NewModuleCityActivity` hides the overlay and removes unfinished downloads from the running service. That covers the page's own item, and in per-row mode the tracked row as well. It cannot touch an add that has not reached the service yet. When download is tapped before the service runs, the request is probably parked in `isNeedAddToDownloadService` and sent once the service is ready. A cancel in that window leaves the flag set, so the add still happens later. The simplest fix is to clear that flag at the start of `stopDownload`, before the `maskView` check, so it resets even when there is no overlay. Removing the item again after the service starts would be racy, and it would briefly add work the user already declined. I still need to confirm every place that reads the flag treats false as "do nothing".

The new test writes scene data and opens the page for item (10, 2, 2). It taps download, clicks `btn_x`, and only then runs the service. It then idles the main looper several times with short sleeps so any delayed add has time to fire. Finally it asserts that `DownloadService.isThisItemDownload(10, 2, 2)` is not 0. That is the opposite of the earlier test, which waits for 0 after a normal start.